The data-binding classes for the timeline page and related layouts have no constructor that takes only an inflated root view. The app's DataBinderMapperImpl binds each layout through such a constructor, so it cannot create TimelinePageBinding and its siblings today. Each binding needs to be constructible from just the root view, with every view and included binding wired up.

Right now TimelinePageBinding only has the full constructor that takes a component plus every child view and the two included bindings. The mapper only has the root view, so nothing can bind view_timeline_shared_page. I'll add a public single-argument constructor. It calls mapBindings with 14 slots, slot 0 being the root, and the existing INCLUDES and VIEWS_WITH_IDS tables. It then hands the resulting array to a private constructor that casts twelve of the slots to the types the full constructor expects. Chaining through a private overload lets the mapping run once before the this(...) call, since Java allows no statements ahead of it.

After chaining, I register the sticky header (slot 1) and the social components (slot 2) as contained bindings. I clear the FlexboxLayout root's tag, tag the root with R.id.dataBinding, and call invalidateAll. The slot indices have to match the views mapped by VIEWS_WITH_IDS and INCLUDES, not the full constructor's parameter order. A test should inflate the layout, pass it through the mapper, and check that each field resolves to the right view type and that the includes are not null. The sibling bindings need the same treatment.